One second after each emission, the delayed observer on the generic cart fragment posts a scroll-style event. The intended behaviour is to remove the no-CVV flow at that point. Until this works, the no-CVV step never clears as expected after the delay.

DelayedScrollObserver reacts to each emission. If the fragment's shared handler is null, it first creates a new Handler, then posts with a delay of 1000L. What it posts today is whatever eventObserver(cartFragment) returns. Its KDoc describes that as a scroll event, but this observer is meant to drive the removal of the no-CVV flow. I want it to post a Runnable that performs that removal on the fragment, so I introduce NoCvvFlowRunnable, which takes cartFragment.

I keep the lazy creation of the handler and the one-second delay as they are. I only replace the posted action and correct the KDoc. I keep the handler on the fragment, not in this observer, so that other code can still share it and probably cancel its pending callbacks. The new runnable needs a look to confirm it handles a fragment whose binding is already gone when it fires. A test should check that each emission posts one removal runnable with a 1000ms delay, and that the handler is created only once.